The checkout summary screen still calls the shared app-session and alert helpers by their old method names. Those helpers are being consolidated into one session object with clearer, consistent names, and this screen no longer builds against them. The screen should use the current accessors for the shopping bag, signed-in state, session expiry and bag reset, and the current two-argument alert helper. Promo-code handling, the shipping-address tap and the resume checks should behave exactly as before. This matters because the screen is part of checkout and must keep compiling and working through the rename.

This screen reads session state in several places. The promo-code click handler reads the cart's promo code through `AppSession.getInstance().getCart()` twice: once when the field is empty, to decide whether to call `removePromoCode`, and once in the final branch, to decide whether a typed code is sent. The promo apply method reads it a third time into `promoCodeFromCart` before it decides between deleting and sending. The shipping-address tap is gated on `isLoggedIn()`. `onResume` calls `finish()` when `isExpired()` is true. When the shopper is no longer the same account, `onResume` resets the bag with `setBagCallback((BagCallback) null)`. A promo code that contains a space brings up a fixed expired-code message through `AppUtils.showAlert(view, text)`.

The session singleton is being reorganised, and the old names go away. One other screen is moving from a `Session` class to `AppSession`, and other screens switch `setBagCallback` to `setShoppingBag`. The session class now exposes `isSignedIn`, `isSessionExpired` and `isExiting`. `AppUtils.showAlert` is also being split by arity. The four-argument form elsewhere becomes `showDialogWithTitleAndCallback`, so I expect the two-argument form here to become `showMessage`. I still need to confirm that `showMessage` takes the same view-and-text arguments.

I will rename the calls one for one. I will not add an adapter on the session or keep the old names as deprecated aliases. Other screens are making the same substitutions, so aliases would leave two vocabularies in the codebase. The mapping here needs care. This screen's `isExpired` maps to `isSessionExpired`, not to `isExiting`. `isExiting` is what the other screens' exit checks map to, and swapping the two would change when this screen closes itself. I also need to check that `getShoppingBag()` returns an object that still has `getPromoCode()` with the same meaning as the old cart.

Behaviour should not change, so I will leave every condition alone. The comparisons against the empty string, against the text "null", against FREESHIP, and the case-insensitive difference check all stay as they are. So do the `promoPending` logic and the intent flags and `"source"` extra in `onResume`. The `(BagCallback) null` cast is kept as it is. Why a bag-named setter takes that type is unclear to me, and it may exist to pick an overload, so I will check the setter's signature before touching the cast.

Other screens with the same logout/account-switch block in `onResume` need the identical `setShoppingBag` substitution. Any remaining callers of `getCart`, `isLoggedIn`, `isExpired`, `setBagCallback` or the two-argument `showAlert` elsewhere also need a search. Leaving any of them behind would break the build.

A test should pin down the promo flow. An empty field with a real cart code triggers removal. An empty field with no cart code, with the "null" text or with FREESHIP only clears the field. A code containing a space shows the expired-promotion message unchanged. The test should also cover the other paths. The shipping-address tap opens the address screen only when the shopper is signed in. An expired session makes `onResume` finish the screen. A logout or an account switch while the screen is paused resets the bag and relaunches the shopping bag screen.